Sharing to QQ or Qzone currently counts toward the share bounty, and for Qzone the Qzone share reward, the moment the share is launched, even if the user cancels or it fails. Rewards should only be credited for shares that actually complete.

Right now shareToQq calls doShareToQq and then immediately runs a ShareBountyTask. shareToQzone calls doShareToQzone and then runs both a ShareBountyTask and a QzoneShareTask. Since the QQ share call only opens the share UI, these reports go out before we know the outcome. Cancelling or failing still earns the reward, and launching the share twice reports twice. I am taking these calls out of the launch methods. The reporting belongs where the SDK reports the result, most likely the onComplete of qqListener and whatever listener handles Qzone, which still needs a look.

I am also setting up ShareBountyTask and QzoneShareTask as small subclasses of a shared ShareReportTask, keyed "share_bounty" and "share_qzone", so each callback can fire the right report with one line. If QQ and Qzone share a single listener, it needs to know which kind of share finished, so that only Qzone completions send "share_qzone". Tests should check three things: onCancel and onError report nothing, a finished QQ share reports only the bounty once, and a finished Qzone share reports both the bounty and the Qzone report.